In MultiPaneScreen, two things go wrong. When the screen is not at the origin, the right side pane is drawn in the wrong place. After clearItems, the screen can also still treat a disposed side pane as the active one. The right pane should line up with the screen's actual position, and clearing should return the screen to a clean state.

In paint, the right pane's posX and the x arguments passed to rightPane.paint are set to plain width. That only works when the screen's own posX is zero. Once the screen is offset, the right pane lands at the wrong horizontal position. Its stored posX is probably also used for hit-testing, so that would be wrong too. The fix is to offset by posX+width in both the stored field and the paint call, so drawing and stored position agree. The top pane already uses contentLeft, so the other panes seem to account for the origin; only the right pane was missed.

clearItems disposes the side panes and nulls them, but activePane is left as it was. It can still point at a disposed container, so later input or attachPane may go to a dead pane. Resetting activePane to basePane keeps things consistent. Tests should check the right pane's posX with a nonzero screen posX, and that activePane equals basePane after clearItems when a side pane was active.